When a file upload is retried with a randomId whose stored record has a matching MD5 and state 2 or above, the upload is skipped and reported as successful with an empty id. That is wrong in two ways. An interrupted upload left at state 2 is treated as finished, and callers get no attachment id to use. Retries should always produce a real upload result: partial uploads should resume, and completed ones should send the file again.

Today the resume branch checks `fileHttpEntity.getState() >= 2` after an MD5 match, calls `uploadCallBack.onSuccess("")` and returns. But the same method writes STATE 2 to the record itself, via `YYIMChatDBUtil.updateFileHttp`, right before it asks the server for the already uploaded size. So any attempt that reached that point and then failed is left at state 2. The next retry then reports it as done with an empty id, even though the server may hold only part of the file. Even for a truly completed record, an empty id is useless to the caller, because the stored entity keeps no attachment id to hand back.

I'll raise the "already done" threshold to 3. Then state 2 falls into the resume path: it marks state 2 again, adds a `Content-Range` header from `getFileUploadedSize(randomId, token)`, and goes on to upload the rest. For state 3 or higher, I won't short-circuit anymore. I'll set `Content-Range` to 0 and send the whole file, so the server returns a real id through the normal callback. I could try to store and return the id instead, but the record has no field for it, so a full re-upload is the simpler correct choice. The path with a mismatched MD5 and no record stays at offset 0, and I'll update the explanatory comment to match.

Tests should cover four cases. An MD5 match at state 2 resumes with the server-reported size. An MD5 match at state 3 uploads from 0. An MD5 mismatch uploads from 0. In none of these is `onSuccess("")` called without an actual upload.